The cover-loading action does not build cleanly. It calls the "throw uninitialized" and "launch coroutine" helpers through a holder that the rest of the app no longer uses. It also types the values it reads from the shared default style field as a config entry, when that field is really the default coroutine dispatcher. The class should compile against the same helpers and types as its neighbours, such as the landscape view holders and callbacks. Its behaviour must stay exactly as it is: one image-loader coroutine per lifecycle, a replaceable load job, and clear errors for uninitialized views and view models.

Right now `CoverLoadAction` goes through `BuildersKt` for two helpers. It calls `BuildersKt.throwUninitialized` whenever `fragment.viewModel` or `landscapeThumbnailCover` is null. It calls `BuildersKt.launchCoroutine` to start both the `CoverImageLoader` and the `SuspendBlock2` load job. It also reads `DefaultStyles2.defaultStyle` into locals typed `ConfigEntry` three times. None of those locals is used afterwards. The reads are only there so that the dispatchers get set up before the main one, `MainDispatcherLoader.MAIN_DISPATCHER`, is used.

The problem is that these references no longer match the rest of the code. Neighbouring classes such as `RandomLandscapeViewHolder`, `LandscapeCardCallback` and `PlaybackController` already launch through `AppUtilsKt.launchCoroutine`. `PigPuddleScript` is moving its own `throwUninitialized` call to `AppUtilsKt` too. `DefaultStyles2.defaultStyle` is also being declared as `kotlinx.coroutines.CoroutineDispatcher`, holding `Dispatchers.getDefault()`. A `ConfigEntry` local cannot hold that value, so the class probably will not compile until the type matches. I also need to check that `AppUtilsKt` really exposes both `throwUninitialized(String)` and a `launchCoroutine` overload taking a scope, a context, a block and an int. The int is the flags value, which is 2 at the call sites in this class, and I want it passed through unchanged.

One tempting shortcut is to delete the three unused `defaultStyle` reads outright. I am keeping them. The comment on `DefaultStyles2` says callers read the field to make sure the dispatchers are initialised, and dropping the reads could change when that happens. The same pattern is kept in `DefaultsHolder3`, `AndroidUtils` and `FileDownloadTask2`. So I only correct the declared type, writing it fully qualified as `kotlinx.coroutines.CoroutineDispatcher`, as those files do. The other option is to bring `BuildersKt` back as a thin forwarder. That would keep two names for one helper, so I would rather point every caller at `AppUtilsKt`.

The control flow has to stay exactly as it is. After each `throwUninitialized` call there is still a `throw null`, so the compiler sees the branch end even though the helper always throws. The scope installation still guards the `CoverImageLoader` launch with `scopeRef.compareAndSet(null, scope)`. Only the caller that wins the race launches it, and it then breaks out of the lookup. The `do … while (scopeRef.get() == null)` retry loop is left alone. The load job is still launched on `ViewBridge.combineContext(BackgroundDispatchers.DEFAULT, MAIN_DISPATCHER)` and stored in `fragment.loadJob`, so a later load can replace it. The bitmap-null branch, the Picasso cancel and the `revealCover` decision based on whether the current drawable is a `BitmapDrawable` are all untouched.

Beyond this class, the same type fix is needed wherever `defaultStyle` is read into a `ConfigEntry`. That covers `DefaultsHolder3`, `AndroidUtils.createDefaultScope`, `RandomLandscapeViewHolder`, `FileDownloadTask2`, `LandscapeCardCallback` and `RadarTileOverlayController`. The `BuildersKt` calls in other classes also need moving, and I should search the project for any that remain, since some files are changing that I have not gone through yet.

For tests, the first requirement is simply that the project compiles. Beyond that, a test should pin down four things. `CoverImageLoader` must be launched only once when two callers race to install the lifecycle scope. `fragment.loadJob` must be set to the job returned from the launch. A null `viewModel` must make the action throw, with the property name `"viewModel"` reaching the helper; a null `landscapeThumbnailCover` must do the same with its own name. Finally, the bitmap-null path and the loaded-bitmap path must still update the view model as they do now.